The verify-error dialog's error-message observer still implements an unclear interface `p_2` with a method `a`. It also writes to a binding view that no longer matches the shared layout. It should behave as a normal LiveData observer, so the server's message appears in the dialog's subtitle and stays consistent with the other verification observers.

Right now ErrorMessageObserver implements `p_2` and does its work in `a(Object)`. It casts the value to ApiResp and puts `resp.getMessage()` into `binding.tvMessage` on the dialog's PhoneVerifyBaseBinding. The sibling observers are all moving to androidx.lifecycle.Observer with `onChanged`. ResultTextObserver, which shares this dialog's binding, now writes the name into `titleText`. So this observer's view reference is probably stale too, and the message belongs in `subtitleText`. I'm changing the import, the interface and the method name. I'm not adding a wrapper around the old interface, because LiveData only calls `onChanged` on Observer.

Behaviour otherwise stays the same. The message is passed through unchanged, and a null message still reaches setText as null. The cast still assumes an ApiResp. Callers registering this observer, and the layout's `subtitleText` id, still need a check. A test should post an ApiResp with a message and confirm the subtitle shows it. It should also post one with a null message.